The add-package dialog, where a seller attaches length, width, height, weighing-scale and shipping-label photos, does not build. Several calls use unclear names that do not resolve: the Glide image-loading chains, the inline request options, and the progress read from the shared order-detail view model. The upload handlers also put a possibly missing image path into fields that must hold text. I want the dialog to compile again and keep its current behaviour. Each saved photo should show center-cropped, without animation, with a loading placeholder and the usual image listener. A missing path should count as no image.

The dialog keeps five string fields: heightImage, lengthImage, widthImage, weighingImage and shippingImage. Each upload handler writes the returned path into one of them. Later code loads every non-empty field into its AppCompatImageView and makes the matching remove button visible. In one place the dialog also observes upload progress from orderDetailVM and switches on imageType to pick out one of the five keys. Several of these spots currently call names I cannot resolve. The reload block chains .g, .W0, .l, .c and .I0 onto the Glide builder. The second reload block builds its options from com.microsoft.clarity.s8.f().l().c(). The observer reads orderDetailVM.progress. None of these match the Glide request API or the accessor the view model probably exposes, so the file fails to compile.

The shape of each chain tells me what it is meant to do. The first call takes requestOptions, so it is applyDefaultRequestOptions, which is also what the upload handlers already call. The next call takes a loading request built for the target view, so it is thumbnail. The two calls with no arguments are dontAnimate and centerCrop. The last takes the image listener, so it is listener. The options object in the second reload block becomes a plain RequestOptions with dontAnimate and centerCrop. I write it fully qualified, as the existing line is, so I don't need a new import.

loadingGlideRequest and glideImageListener are currently called as top-level functions that take the view. I plan to call them as receivers on the view instead. That depends on them being extension functions on the image view somewhere in the project, so that still needs a look before I rely on it. For the observer, I switch to getProgress(). That assumes the view model offers a getter rather than a Kotlin property, which I also need to confirm. The rest of the observer and its per-key branches stay as they are.

The path assignments are a separate compile error. imageResponse.path is probably a nullable String, and the fields are non-null Strings. I could make the fields nullable, but every reload check calls isNotEmpty on them, and I'd have to touch all of that. Falling back to an empty string with ?: "" fits the code better. A missing path then behaves exactly like "no image yet": the reload skips it and the remove button stays hidden. The one cost is that a successful upload with no path shows nothing after reload, and I think that is the honest result.

Other files are being fixed the same way at the same time. That includes the shipment-success screen's remote-config and file helper calls, plus new permission-dialog helpers. So I don't expect the upload handlers here to need more than the path fallback. Still, I should check the callback?.onImagesSaved launches and the progress-bar lookups still resolve once the whole module compiles.

A test should pin down a few things. Each reload path in the first reload block should call applyDefaultRequestOptions, thumbnail, dontAnimate, centerCrop and listener in that order before into, aimed at the right view. A null path from the upload response should leave its field as an empty string, with no Glide load and the remove button not made visible. A non-empty path should load into the matching view and show its remove button. The progress observer should still route each of the five keys to its own branch and ignore an unknown key.